Boarding-pass segment rows in the list sometimes show another flight's date, flight number or passenger name. When a segment lacks one of these values, the row should show it blank instead of keeping stale text from whatever row it was recycled from.

In `onBind`, the flight date, flight number and passenger name are only passed to `segmentView` when non-null, through `?.let`. A null value skips the setter entirely. Because the RecyclerView reuses view holders, a row that earlier displayed a segment with a name keeps that name when rebound to a segment whose `passengerName` is null. The icon and station codes don't have this problem since they're always set.

The simplest fix is to always call each setter and pass an empty string when the value is null, so every bind overwrites all three fields. I could instead add clear or hide logic inside the segment view, but defaulting to "" keeps the existing setters and matches how the other fields are always written. I should still check what those setters do with an empty string, for example whether they add a prefix or label that would then show up alone. A test should bind a holder with full data, rebind it with nulls, and assert that the three fields are empty.